The field names in GcmCipher are swapped relative to what the fields hold. The field called `authenticator` is the KeystreamGenerator, and the one called `cipherStream` is the MessageAuthenticator. The class comment repeats the same mix-up. Anyone reading or changing the encrypt/decrypt ordering or the tag computation has to translate the names mentally, which makes mistakes likely in code where order matters. I want the fields and the class comment to say what each object actually does. I also want dead placeholder locals cleaned out, and the cipher's behaviour must stay exactly as it is.

GcmCipher holds two collaborators. One is a KeystreamGenerator, which is initialised with key, nonce and counter and then XORs data through `process`. The other is a MessageAuthenticator, which is fed through `update`, closed with `finish` and read with `getTag`. Today the generator sits in a field named `authenticator` and the authenticator sits in a field named `cipherStream`, so every call site reads backwards. In `initCipher`, "authenticator" produces the blank block that keys "cipherStream". In `processBytes`, "authenticator.process" does the encryption. The class Javadoc documents that inverted mapping as if it were intended.

The fix is a rename and nothing more. `authenticator` becomes `keystream` and `cipherStream` becomes `mac`, and the Javadoc is rewritten to match. I considered keeping the names and only correcting the comment, but that leaves every call site misleading, and the comment would then disagree with the identifiers. Swapping the two field names to each other would be just as confusing to anyone who remembers the old code. Fresh names that describe each role avoid that.

All touch points have to move together. These are the field declarations, `reset`, the setup path that calls `reinit` and then clears the MAC, `reinit` itself, `initCipher`, `updateAad` with its optional padding (still governed by `skipPadding`), the direction-dependent block in `processBytes`, and the finalisation in the method that pads the data length to 16, writes the two length blocks, finishes, and either copies `tagBits / 8` bytes out or compares tags. While I am in that finalisation method, I will drop `Object cipherText = null;`, which is assigned and never read. The same kind of unused placeholder, `Object emptyList = null;`, sits in OctetLengthFunction's `rewrite`, and I will remove it there too. Other files probably carry similar leftovers and still need a look.

Ordering is the main risk, and the rename must not disturb it. When encrypting, the keystream runs before the MAC update, so the MAC sees ciphertext. When decrypting, the MAC update comes first, so it also sees ciphertext before the data is turned back into plaintext. With the new names that comment finally reads correctly, and I will keep both branches line for line. In `initCipher`, the keystream must still process the 64-byte blank block before that block keys the MAC. The padding logic, the length-block sequence, the `MessageDigest.isEqual` comparison, and the CryptoException and BitStreamException(2001) paths all stay unchanged.

Because the fields are private, nothing outside the class can reference the old names. Reflection or serialisation that touches those fields by name would break, so I will search the project for the strings "authenticator" and "cipherStream" to be sure. Otherwise no callers need to change.

Tests should pin down behaviour rather than names. An encrypt-then-decrypt round trip with non-empty AAD, using lengths that are and are not multiples of 16, should return the plaintext. The produced tag should keep its `tagBits / 8` length. Flipping a ciphertext byte or a tag byte on decrypt should still raise the 2001 BitStreamException, and decrypting with a null or empty tag should still raise the "tag not exists." CryptoException. If known-answer vectors exist for this class, they should produce identical output before and after the rename. That is the clearest evidence that nothing but naming moved.